On the delete-account terms and conditions screen, the title text does not look properly centred when it is long. When it wraps onto several lines, the lines are not centred the way they should be. The title should span the available width, with every line centred, whatever the title length or screen size.

In DeleteAccountTnCContent the title Text is placed with align(Alignment.CenterHorizontally) inside its parent column, and it also sets textAlign = TextAlign.Center. With align, the Text measures only to its content width, and that box is then centred in the column. textAlign only acts inside that box. A short single-line title looks fine. A wrapped title probably stretches its box across the width, and the result depends on how the column lays out its children, so the lines can end up visually off.

I'll swap the align modifier for fillMaxWidth() and keep the top padding of 32.dp. The Text then always spans the full width, and TextAlign.Center centres each line the same way. Once align is gone, the Alignment import has no other use, so I'll drop it. I'm not adding a wrapping Box, since that would only make things more complex. A screenshot or preview check should cover one short title and one long, multi-line title, and confirm both are centred.